The badge helper in the repair evaluation screen is named `setUpNumWIthTextview`, with a stray capital "I". The name reads like a typo, and the same misspelling appears in the score evaluation screen. It should be spelled consistently so the code is easier to read and search.

In `EvaRepairActivity`, the count badges for unevaluated and finished items go through a private helper called `setUpNumWIthTextview`. It takes the count string and a `TextView` and hides the view when the count is null or equals "0". The capital "I" in "WIth" is a typo, and `EvaScoreActivity` has its own private helper with the same misspelling. Renaming only one of them would leave the two screens inconsistent, so I'm fixing both. I'll also update the two call sites in each activity, `getOne()` to `tvUnEvaNum` and `getTwo()` to `tvFinishNum`.

Because the helper is private, every caller sits in the same class. The compiler will catch any reference I miss, and nothing outside the class needs to change. This is a pure rename. The behaviour stays exactly the same, including the string comparison with "0", which means a value like "00" still shows the badge. A test here would only need to confirm that visibility is unchanged for null, "0" and a non-zero count.